In DiagrammErgebnisse's static setup, the null-value thunk is first built in a throwaway local, given its source location, and only then stored in its field. This detour makes the setup harder to read than the neighbouring thunk definitions. It should read the same way with no change in behaviour.

Right now the initializer creates a ModuleMethod with index 22, no name and arity 0 in a local called moduleMethod. It sets the "source-location" property on that local and only afterwards copies it into nullValueThunk. The local serves no purpose. Every other thunk nearby, such as screenTitleThunk and rechenTabelleThunk, is assigned straight to its field. The nearby comment says this thunk is the only one that carries a source location, so that one property call is the single reason it looks different.

I will assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The constructor arguments, the property key and its value stay exactly the same. The comment stays where it is. Because the field is set before $define is created, the order of initialization does not change either. This is the same kind of cleanup as inlining the boundInFormEnvironment local in DiagrammZinsStuktur's dispatchEvent. A test only needs to check that nullValueThunk still reports the same source-location property after class initialization.